The key-press handlers across the app's windows compare the key code against the bare number 4 to detect the back key. Readers have to rely on scattered comments to know what that number means, and those comments repeat the same explanation in several places. The back-key check should read as self-explanatory, with the same behaviour as today.

In the file picker window's 文件选择窗口$按下某键 handler, the code first checks whether 标签2's current path equals the storage-card root. If it does, a prompt pops up for any key. Otherwise, only when 键码 equals the literal 4 does it leave search mode and go up one directory. The doc comment has to spell out "(Android key code 4)" because the number says nothing by itself. The other window handlers (积分商城, 设置, 自定义替换, 赞助, 抽奖, 浏览器) carry the same magic number. I want all of them to name Android's own back-key constant instead. I'd rather not add a local constant, because KeyEvent.KEYCODE_BACK already exists, has the value 4, and is what anyone reading Android code expects.

This is purely a readability change. KEYCODE_BACK is 4, so the comparison is unchanged, and the root-path branch still fires for every key before the back-key branch is reached. Each file needs the android.view.KeyEvent import, and comments that explained "4" get trimmed to just "the back key". A test only needs to confirm that pressing back below the root still moves up a level and that any key at the root still shows the prompt.